The loops in Beacon's static helpers (findById and addAllBeaconToARegion) explicitly cast the result of a typed Iterator<Beacon> to Beacon. The cast is redundant and draws compiler and IDE warnings. We want these casts gone so the code is cleaner, with no change in behaviour.

In findById and addAllBeaconToARegion, each loop walks list with an Iterator<Beacon> and assigns iterator.next() to a Beacon local through an explicit (Beacon) cast. Because the iterator is already parameterised with Beacon, next() returns Beacon, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. The fix is to drop the cast and keep everything else, including the explicit iterator loops. I could rewrite them as enhanced for-loops, but that would grow what is meant to be a warning cleanup. The same cleanup is happening in BeaconRegion.findById, BleMeasurement and a few other places, so this stays consistent with those.

There are no edge cases. Matching on beacon.id == beaconId, returning the first match, and creating a BeaconRegionPair per beacon all stay the same. Existing tests covering lookup by id and adding beacons to a region should pass unchanged. What matters is a clean compile without the redundant-cast warnings.